In the function in RalraroLinter that fetches a config repo and then loads its config, the fetch result is held in a variable named `configFile`, and the lambda parameter is named `file`. The value is really a fetched repository object, not a file. These names mislead readers, so the code should be renamed to say what it holds. Behaviour must not change.

This function calls `fetchConfigRepo` with a null `repoRelativeConfigPath` and the given `configRepoToken`. It stores the result in `configFile`. It then keeps that result only if `FetchedConfigRepo::isAvailable` holds. If so, it calls `loadConfig` with the result's `configPath` and the same `workingDirectory`, and otherwise it returns null. The result is a `FetchedConfigRepo` that exposes its own `configPath`. Calling it `configFile`, and calling the lambda parameter `file`, makes `file.configPath` read as if a file had a path to a config. That is confusing.

I am only renaming locals: `fetchedRepo` for the variable and `repo` for the lambda parameter. These names match the type and the existing comment about "the fetched repository". Both names are local, so no callers or other files need to change, and no control flow changes. Existing tests should pass unchanged. The unavailable-repo case should still return null, and the available case should still load the config from `configPath` using the same working directory.